The field and constructor parameter in RewardAdAnimationListener are named as if the g_2 object were a generic reward callback. The object is really the gift dialog, so the name misleads anyone reading the ad flow. Rename it to say what it is, with no change in behaviour.

The listener keeps a g_2 instance in a final field named rewardCallback. It calls a() on it from onTaskStart of the TaskRewardListener that it passes to AdRewardHelper.showRewardAd. It calls c() on the failure path only when AdRewardHelper.rewardState is 1. The name suggests a small callback interface, but the object is the gift dialog itself, and a() and c() are methods on that dialog. The unclear type name g_2 makes the field name the only hint, so it should be accurate.

I'll rename both the field and the constructor parameter to giftDialog and assign with this.giftDialog, because the two names now match. I am only renaming. The calls, the rewardState check and its comment stay exactly as they are. The field is public, so I still need to check other code for any direct reads of rewardCallback and update them. No new test is needed beyond confirming that the project compiles and the reward flow behaves the same.